The flags for showing the card form sections have different, misleading names at each layer: animation, broadcasting, Luhn check, Maestro. None of them says what the flags really do, which is move focus. The names should say that plainly and match everywhere, so callers pass the right values.

In ExpirationDateForm, showExpirationDateForm always makes the month and year fields, wrapper and separator visible. If the first flag is true it moves focus: to yearField when the second flag is true, otherwise to monthField. If the first flag is false, nothing is focused. Nothing here animates or checks Maestro. Yet the parameters are isFromLuhnCheck and isMaestro, and the same pair passes through CardFormComponent as needAnimation and isFocusOnDelete, through the presenter as shouldBroadcastState and animationTemporary, and through the interface as isAnimated and isAnimated2. The comment also ties year focus to Maestro, while CardFormComponent's naming suggests it is used after a delete.

I will rename the pair requestFocus and focusYear at every layer. I will do the same for the single flag of showCardNumberForm and showSecurityCodeForm, and reword the comments to match. Behaviour and argument order stay as they are, since Java passes these by position and the interface doc promises the order. I still need to check that each call site's values fit the new meaning. A test should pin down three cases: no focus when the first flag is false, whatever the second is; year focused for true/true; month focused for true/false.